A comment posted on a friends-feed post can't be deleted again from the list right away. The locally built comment doesn't know its server id, so removing it has nothing to reference. Posting a comment and then deleting it at once should work, with a "成功删除评论" toast.

After a comment is posted successfully, the callback in FriendsGroupAdapter logs the result. It then builds a fresh Comment with the content and the current user from LaijiaoliuApp.getUserInfoProvider() and shows it in the row. The commentId is never set, so a delete started from that row probably has no valid id to send. The server response already carries the new id, which I expect under data.commentId. I'll parse result with fastjson, which needs a new import, and set the id on the Comment before it is added.

Another route would be to reload the post's comments after posting. That costs an extra request for a value we already have. getLongValue returns 0 if the field is missing instead of throwing, though getJSONObject("data") returning null would still throw, so I want to confirm the response shape. The test should post "厉害", click the new comment, confirm deletion in the popup, and assert both the toast and that the server's comment list is empty.